The message list screen (MsgFragment) still uses the old base-fragment, JSON-utility, click, HTTP and list-adapter APIs. The rest of the messaging screens are moving to the shared app.base.ui, app.util and app.list stack. Until this screen moves too, it depends on package paths and refresh-layout methods that the migrated code no longer uses, and it probably does not compile against them.

Please move the fragment to the shared stack without changing what the user sees or does. That covers the list loading, paging, the empty-state image and text, marking an item read on tap, and the error toast on network failure.

Today MsgFragment extends the old app.base.BaseFragment. It takes wildcard handling from app.util.gson and HttpUtil from a bare network package. Its list is a SimpleListAdapter configured with setLayoutId and setBinder. The empty state is a SimpleNoDataLayout built with an image and the noMsg text. On load it calls autoRefresh, appends pages with addData, reports request failure with showError, and toasts a failed result through it.message.toast(). A row tap goes through setDebounceClick on convertView: it sets status to 2, calls MsgHelper.updateStatus, then hands off to MessageClickHelp.

The cause is a package and API migration. The sibling screens (MsgMomentActivity and SearchUserActivity) already import BaseActivity from app.base.ui, and the MsgHelp object imports IBaseView from there. They use the app.util and app.util.json helpers, HttpUtil from com.privetor.http, SimpleListAdapter2 with setItemLayoutId and setItemBinder, and the refresh layout's setNoDataImage and setNoDataText instead of a SimpleNoDataLayout. This fragment has to follow so the message module uses one stack.

I'll make it a straight mapping, not a rewrite. I keep the setDebounceClick name by importing clickWithTrigger under that alias, the same way the other files alias it to setThrottleClick and setOnClick. That keeps the tap handler readable and makes it obvious nothing else changed. The helper object is named MsgHelp and its method is updateMsgStatus, so I call it directly by those names rather than aliasing the way MsgMomentActivity does. The refresh-layout calls map one to one: reloadData for autoRefresh, appendData for addData, onRequestFailed for showError. The loading dialog becomes the loadingDialog property in place of getLoadingDialog2(). The view holder exposes itemView instead of convertView. The toast becomes the base class's toast(message), presumably defined on the new BaseFragment. I should confirm that it and loadingDialog exist there.

There are edge cases to keep intact. The paging branch calls setData on refresh and appendData otherwise, whether or not messageList.size equals pageSize. Both arms of that when are identical, so the mapping changes nothing there. The noMsg fallback of "暂时还没有推送哦" must still reach the empty state. The Gson type is still rebuilt without wildcards, now via app.util.json.isWildcard and removeTypeWildcards, so MessageBean parsing should behave the same. That assumes those functions match the old gson ones, which is worth a quick look. Marking status 2 before the click is handled still has to happen, so a rebind shows the item as read.

Beyond this file, the others in the module need the same treatment. The ones above are already in progress, but further screens that still import SimpleNoDataLayout or the old util paths need a check. Any layout or synthetic-import changes for fragment_msg also need a check. The setNoDataImage and setNoDataText calls return the layout, so chaining them after setOnLoadMoreListener's chain should type-check. I'll compile to confirm.

A test should pin down the observable behavior. After loadData the list requests page one. A full page followed by load-more appends the results and does not replace them. An empty result shows the no-message image with the noMsg text, or with the argument-supplied text when one is passed. A tap sets status to 2 and calls MsgHelp.updateMsgStatus with the item's id and "2". A network error calls onRequestFailed and shows the disconnected toast, and a non-success result toasts the server message.